The voucher methods on the home data source have misleading names. The create call is named like a price query. The update call is named `addVoucher`. A call taking `VoucherListReq` is named like a list query but deletes. Callers misread what each one does. Rename them so each name says what the call does.

Today `IHomeSource` has three voucher methods with misleading names. `queryVoucherPriceByModel` takes an `AddVoucherModel` and returns a `VoucherPriceListBean`, and callers use it to create a voucher. `addVoucher` returns `HttpResult<Object>`, and callers use it to save an existing voucher: in `MachiningInAddActivity` it runs once the voucher ID is set. `queryVoucherList` takes a `VoucherListReq` and returns `HttpResult<Object>`. I understand it deletes a voucher, and I still need to confirm that against the remote endpoint. I rename them to `addVoucher`, `updateVoucher` and `deleteVoucher`. Signatures and return types stay as they are, so the rename changes no behaviour.

Because `addVoucher` now names a different operation, every call site needs care. A caller that is missed but still uses the old `addVoucher` signature would fail to compile on the callback type, which is good. I update the interface, its Javadoc, `HomeRepository`, `HomeLocalSource`, the remote source, and every presenter and activity. A compile check plus the existing create and update flow tests should be enough.